After signing in or switching accounts, protected API calls keep sending the old Authorization header, even though the new token is already saved. The call right after saveUserSession should carry the newly saved token, so requests act as the current user and not a stale or guest session.

Right now saveUserSession writes the logged-in mode, then the access token, refresh token and token type, as separate preference writes. isGuest and isServerMode read only the mode, so they switch over right away. The HTTP side does not. The protected client reads the Authorization value once, when it is built, and keeps using it. Saving new tokens never reaches that client, and the next protected request still goes out with the old bearer value. I could have the client read the header on every request, but that changes how the client is built. The smaller fix is to call resetClients() at the end of saveUserSession, after all four writes, so the rebuilt client picks up the complete new session rather than a half-written one.

I'll update the KDoc to say that the next protected call sends the new token. Other places that change tokens, such as a token refresh, probably need the same reset, so I'll check them. The test's preference stub has to store what the set calls write, so getAuthorizationHeader reflects the new TokenType and AccessToken. The test then saves a session with token-2 and calls fetchUserInfo. It should assert that the request carries "Bearer token-2" after an earlier request sent "Bearer token-1".